The load board's live hub updates are not handled properly. When the hub reports that a load is reserved, published or withdrawn, the message should reach the board's message channel so the list stays current. Today the three events are registered inconsistently, and "LoadPublished" in particular is set up differently from the other two. All three should be subscribed the same way and delivered to the channel. The small type mismatches nearby in the same lambda should be fixed as well.

In `ComposeLambda3`, the branch that receives a `HubConnection` and a `MessageChannel` registers three hub events. "LoadReserved" and "LoadWithdrawn" go through `hubConnection.o` with a fresh `ErrorLogger` built on the channel. "LoadPublished" goes through a different method, `p`, and its handler is an `ErrorLogger` wrapped around another `ErrorLogger` rather than around the channel. Going by the name, `ErrorLogger` probably only reports failures and does not forward payloads, so these events likely never arrive on the channel as board messages. The nesting on "LoadPublished" looks like a plain mistake. What `o` and `p` actually do is unclear and worth a look.

I want one subscription call, `on`, used for all three events, each with a handler that forwards to `messageChannel`. For "LoadPublished" I pass the already-built handler directly instead of wrapping it. I could keep the existing handler type and only remove the double wrap, but that would still leave the events going to a logger instead of the channel. Other places that subscribe to the hub this way probably need the same handler, so I'll check them.

Two typing fixes sit in the same method. `unitValue` is declared as `Object`, presumably because the branches return it through `Object`. `AlignmentHolder.HORIZONTAL_CENTER` goes into an `EdgeBias` variable, since calling a horizontal centre a `VerticalBias` is inconsistent with what it holds. A test should fire each of the three event names on a fake connection and check that the payload lands on the channel exactly once, with "LoadPublished" given no special treatment.